Finding a model's matching linker file goes wrong when the model's base name contains the extension text. For example, "helm.lm" is matched against "held.ld" instead of "helm.ld", so the existing file is missed. Only the final extension should be swapped.

Two places in ModelCheck turn a model file name into the name of its linker file, and both use String.replace on the whole name. The first replaces every occurrence of ldf.getFileExtension(). The second replaces every occurrence of the literal "lm". Either way, any "lm" inside the base name is changed too, so "helm.lm" becomes "held.ld". The second place would also rewrite a name whose extension is not "lm" at all. In the first place, a file without an extension returns null from getFileExtension(), and replace would then probably throw.

I could use a regex anchored at the end or a lastIndexOf cut. Going through the resource path is cleaner, though: getFullPath().removeFileExtension().addFileExtension("ld").lastSegment() touches only the last extension and gives back just the file name, which is what NamedFileNameFilter is given. Both places should use the same expression. The "mdm" and "ldf_configuration.lm" branch stays as it is.

Tests should check that "memory.lm" maps to "memory.ld", that "helm.lm" maps to "helm.ld", and that "a.lm.lm" keeps its inner segment and maps to "a.lm.ld".